The login screen re-handles navigation events whenever its observer becomes active again, for example after a configuration change, so things like the update dialog can reappear. Each navigation event should be handled once. The update dialog should also read its title and URL from the payload's current fields.

Right now LoginFragment observes `viewModel.navigationEvents` with a plain `observe`, so the latest value goes to `handleState` again every time the observer restarts. A one-shot action such as showing the update dialog then fires again. I'm moving to a `navigationEvent` property consumed through `observeEvent`, which probably hands each event over once and then marks it handled. I prefer this to tracking "already shown" flags inside the fragment. Registration still happens before `prepareScreen()`, so events raised while preparing the screen still reach `handleState`, and the ordering comment stays true.

The payload carried by `LoginEvent.ShowUpdateDialog` changes in shape too. The title now comes from `message` and the URL from `details`. I still need to check the view model and the event type so the field names line up. The silent return when the host isn't a `MatchActivity` stays. A test should confirm that an event emitted during `prepareScreen` is handled once, and is not handled again when the observer re-subscribes.